When a user saves their profile on the edit account screen, the gender sent to the server is built from the translated label for male or female. On a non-English locale the server gets a localized word in place of the expected value. Gender should be sent as the same value whatever the device language is.

Right now the save handler in EditAccountActivity builds the gender value by uppercasing getString(R.string.male), or getString(R.string.female) when femaleButton is checked. That ties the request to whatever strings resource is active. Under a translated locale the value becomes a localized word, and the server probably only knows the English uppercase forms. toUpperCase() without an explicit Locale also depends on the default locale, which can change letters in some languages. The display label and the wire value should not be the same thing.

The fix is to hardcode "MALE" and "FEMALE" and keep the existing logic: male is the default unless female is checked. I could pin the resource lookup to an English configuration, but that is extra work for a fixed enum. The surrounding comment needs to say the value is now locale-independent. I still need to check whether anything parses the server's gender back against these resources. A test should run the screen under a non-English locale and assert that the gender part of the request is exactly "MALE" or "FEMALE".